The shortcut window and the other DR-specific UI look up their localized text by bare integers such as DRStrings.getString(11), 12 and 13. Nobody can tell which string a number means, and if the string table is reordered or extended the wrong label can show up without any warning. Each lookup should instead name the string it wants, and every label should still display the same text as today.

In the Shortcuts frame, the P, C and "Strings 42" rows get their descriptions from DRStrings.getString(11), (12) and (13). The same calls appear twice: once in the constructor and again in the language-change method that resets the texts before recomputing the size. Other classes do the same thing. DRController uses indices 0, 1, 2 and 17 to 21, and Menus uses 1 and 2. The indices say nothing about what they hold. The constructor and the refresh method also have to keep the same number in sync by hand. I am switching every lookup to named constants on DRStrings, such as SHORTCUTS9, SHORTCUTS10, SHORTCUTS14, PREVIEW, APPLY and the DLG_* names. This keeps getString's signature, so it is a mechanical change with no effect on behaviour. The names follow how the strings are keyed in the resource, which is probably why the shortcut constants are numbered 9, 10 and 14 rather than matching the old indices.

The main risk is a constant whose value is not the old index. Each one must resolve to exactly what 11, 12, 13 and the others returned before. This file and DRController, Menus and any remaining callers need to change together so that no bare integers are left. The Strings.getString calls use a separate table and stay as they are. A test should check that each named constant returns the same text as its former index in every supported language, and that setLanguage still relabels all the descriptions.